Two test classes each carry their own copy of the same start-up step. The step launches the app, lets the splash load the content, and then waits until the release access reports its first state. AccountJobTest has a private helper for it, and CombineAccessManagerTest writes the same wait out inline. The copies can drift apart. Tests that need the access should share one way of doing this, and it should hand back the state it waited for so tests can check it directly.

Right now AccountJobTest's private contentLoaded calls AppHost.launch and then polls with AppHost.waitFor("the release access"). On each poll it collects the first value of accessStates() with a 100 ms withTimeoutOrNull and only asks whether that value is non-null, so the state itself is thrown away. CombineAccessManagerTest does the same polling inline, but it keeps the state in a local var so it can assert that demo is open and paid is locked. I'll move this into a single internal top-level function next to CombineAccessManagerTest, in the app.access package. It takes the AccessManager and returns the AccessState. The non-null assertion on return is fine, because waitFor only finishes once the state has been set.

Returning the state rather than Unit lets CombineAccessManagerTest assert on it directly. AccountJobTest can simply ignore the return value. I'm keeping the rule that callers pass the AccessManager in, because each class gets it a different way: one from its di instance, the other from the Robolectric application's DI. AccountJobTest needs to import the function and drop its own helper in both tests that used it. Those tests' assertions on how access follows the account status stay as they are. The only check that matters is that both classes still pass with the shared function.